The generated command presenter factory takes its lifecycle owner as `androidx.lifecycle.y_2`. The hand-written presenter and `AutoCompleter` are to take a real `LifecycleOwner`. The generated code should use the same `LifecycleOwner` type, so it matches the presenter's Factory interface and the constructor it calls, and the autocomplete wiring compiles.

In `AutocompleteCommandPresenter_Factory`, both `get` and the static `newInstance` declare their first parameter as `androidx.lifecycle.y_2`, and the file imports that name. The Kotlin presenter's constructor and its nested `Factory.create` are to expect `LifecycleOwner`. What `y_2` is remains unclear. It does not match the declared types, so the `_Impl` forwarding and the call into the constructor cannot line up. The fix is to import `androidx.lifecycle.LifecycleOwner` and use it in both signatures. Parameter names, their order and the dependency order noted in the comment all stay the same.

The same mismatch runs through the related generated classes. `AutocompleteCommandPresenter_Factory_Impl.create`, `AutoCompleter_Factory.get` (written there with the fully qualified name) and `newInstance`, and `AutoCompleter_Factory_Impl.create` all need the same type swap. Otherwise one stale signature breaks the chain. The `AutoCompleter_Factory_Impl` comment still mentions `y_2` and probably deserves a look too. A compile of the module is the main check. A small test that builds an `AutoCompleter` through the factory with a test `LifecycleOwner` would pin down the wiring.